When the fee configuration query fails on both attempts, the failure goes unreported. `FeeConfiguration.initialize` still reports success with an empty mapping, so a service that never loaded its configuration looks healthy. A lasting database error should show up as a failed initialization, not pass as "no rows". A null connection should still mean an empty map with no retry.

Today `fetchFeeConfigurationMapping` makes up to two attempts, and only a SQLException leads to a retry. Once the second attempt fails, it logs the error and returns whatever map it has, which in practice is empty. Callers cannot tell "the query broke" from "there are no rows", so `initialize` returns true in both cases. I want the second attempt's SQLException to leave the method. That means declaring `throws SQLException` and rethrowing only on the final iteration (x == 1), so the first failure still retries. The null-connection early return and the across-attempts map merging stay as they are. `initialize` probably already catches this and returns false, but I still need to check that it does, and check any other callers of the fetch method, since they now have to handle a checked exception.

The test for the servlet's service id "fee" depends on this. Its query fails because "fee" is not a number, and the test should now assert that `initialize` returns false rather than true with an empty mapping. The same failure probably makes `intiailizeConfigData` report false for the servlet's service. So the class setup should only call it and rely on the fee logic still loading, not assert its result.